Robolectric gives every test a fresh application and database but keeps static fields and leaves services running. Tests that drive the app therefore inherit state from earlier tests. Today each test class clears the one singleton it happens to know about by reflection, and some also start the stub server themselves. Other singletons and the services started by an earlier run are left alone, so results can depend on test order. I want one shared way for a test to begin the app's run as a fresh process would, with the stub server still running.

Right now WeatherManagerTest, ListImageServiceTest, M3ManagerTest and DataDownloaderTest each have a @Before that nulls a static field by reflection. Three of them clear M3Manager's m_manager and one clears WeatherManager's. Two also call AndroidHost.server(). Nothing clears TwitterInstance's m_instance or ImageDownloader's m_instance. AndroidHost.startService builds each service with Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller, so a service from an earlier test is never destroyed. Its threads or callbacks could still touch singletons or the old application.

I'll put this in AndroidHost as one static method that the tests call from @Before. It starts the server through server(), which already runs only once per JVM. It then destroys every service controller saved from earlier runs, clears that list, and nulls a fixed table of class-name and field-name pairs for the app's singletons. The fields are looked up by Class.forName, so the helper has no compile-time link to the app classes. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. startService has to add its controller to a static list so that later destruction is possible. Destroying the services comes before clearing the singletons, because onDestroy may still reach the old instances.

Each test then shrinks to a call to AndroidHost.newProcess(), and its Field and M3Manager imports go away. M3ManagerTest still calls getDataManagerInstance afterwards, so it gets a fresh manager. Cases to check: the first call has an empty list, and the server must not restart. The field names in the table need checking against the app classes. A test should show that a singleton created in one test is not the one seen after the reset, and that a service started earlier gets its onDestroy before the next run.